At the Amberian Trader, pressing the amber star row does nothing, even though the screen shows a gold-coin price for it. Every other fixed-price row trades. The amber star row should take the number of gold coins the screen shows and give one amber star. If the player holds too few coins, nothing should change hands, as with the other rows. The emblem of vision row can stay as it is for now.

Today handleButtonAction in AmberianTraderGUIButtonMessage handles buttons 0 through 5, then 7, then 9 onward. Each one calls CashMachineGUIButtonMessage.trade with a coin, a count, an item and an amount. Button 6, the amber star, has no branch, so the press arrives and is dropped. The doc comment says rows 6 and 8 are priced by procedures whose rule is missing. For the amber star that is no longer true: AmberianTraderGetAmberStarPriceProcedure exists and returns the price as a String, which is probably what the screen label shows.

I'll add a button 6 branch that trades GOLD_COIN for one AMBER_STAR. The count comes from Integer.parseInt on that procedure's result rather than a hardcoded number, so the trade can't drift from the label. The messiah screen is being wired the same way for its bow, soulbone and holy water rows. parseInt will throw if the procedure ever returns something that isn't a number. Since that String also feeds the label, I'll check that it is always a plain integer. Insufficient coins should already be handled by trade, because the messiah test expects a short second press to leave nothing traded. Row 8 stays unwired, so I'll rewrite the comment to say that row 6 takes the gold coins its price procedure names and that the forester's procedure prices row 8.

A test should give gold coins, open the amberian trader screen, read the price shown on row 6, and press 6. It should then check that exactly that many coins are gone and one amber star is gained. A second press with too few coins should change nothing.